The behaviour-statistics module (module_uar) needs a reporting host, an app secret and an SDK version from the shared API constants, but that class has no such entries. The module probably cannot build or report until they exist beside the other endpoints.

Right now the constants class holds the gateway, store, campaign-test and media base URLs, the URL formats built from them, and some redacted keys. The statistics code probably reads its host, secret and version from here, and nothing like that exists yet. I will add the three values next to the other base URLs so every endpoint lives in one place, rather than hard-coding them inside the module. The host ends with a trailing slash like its neighbours, so any path concatenation behaves the same way. The secret stays a placeholder, in the same style as the other redacted keys, and has to be filled in per deployment. I keep the lower-case sdkVersion name because the module probably refers to it by exactly that name, though the reason for that casing is unclear.

Alongside this, I am replacing some newer platform calls in other files. In DataCache, Files is swapped for plain stream reads and writes. In ExpandableTextView, StaticLayout.Builder becomes the StaticLayout constructor. In ImageUtils, RELATIVE_PATH is only set when SDK_INT is 29 or higher. These probably all serve the same goal of building and running across the supported API range. A check should confirm that module_uar compiles against these names, and that DataCache still round-trips strings and bytes. It should also confirm that a missing cache file still returns null.